Some nested models used inside the button and badge models are moving to generated Parcelable support. Once they do, the hand-written parcel readers that call `CREATOR` on those types no longer compile. Parcelling must keep working with the byte layout unchanged.

Right now `createFromParcel` in `StyledButtonModel` reads `unClickedState` with no presence flag and then reads an int flag before each of `loadingState` and `actionCompleteState`. It calls `StyledButtonStateModel.CREATOR.createFromParcel` directly. That reference only works while the class declares its own companion `CREATOR`. Once the class is generated with Parcelize, the creator is a static field that Kotlin source probably cannot reach, so the reference stops compiling. I could add a hand-written companion `CREATOR` back, but that fights the generated one. I could switch to `parcel.readParcelable`, but that writes and reads a class name, which changes the format that `writeToParcel` produces. The reified `parcelableCreator<T>()` helper returns the generated creator and leaves the byte layout alone.

The flag handling stays as it is: zero means null. The same swap is needed for `Image` and `StyledIcon` in `ButtonContentModel` and `StyledBadgeV2`. `ColorModel` still uses its own `CREATOR`, so it probably remains hand-written. I still need to check the Parcelize version in the build and look for any other direct `CREATOR` callers. A test should round-trip a `StyledButtonModel` through a `Parcel` twice, once with null optional states and once with non-null ones, and check that the result equals the original.